MyPageFragment still declares that it handles "see all" clicks through the dual snippet gallery's callback interface. The gallery it hosts now reports those clicks through the single snippet gallery's callbacks. Point the fragment at that interface so the "see all" action keeps reaching it.

The fragment declares the listener type DualSnippetGalleryFragment.Callbacks.OnSeeAllClickListener. It also already implements SnippetGalleryFragment.Listener. The "see all" interface is probably nested in SnippetGalleryFragment.Callbacks now, and the dual gallery's nested one is probably gone or unused. If the gallery casts its host to the new type, a fragment that only implements the old type either fails to compile or gets no callback. The smallest fix is to swap the supertype to SnippetGalleryFragment.Callbacks.OnSeeAllClickListener and keep the class body as it is.

I still need to check that the override method the fragment already has matches the new interface's name and parameters. If they differ, that method has to change as well. A test should open the page, tap "see all" in the snippet gallery, and confirm the fragment's handler runs and the expected screen opens.